The channel detail info screen can crash when the user taps the address/share row before the room has finished loading, or when an avatar-change event arrives before the room is fetched. Both paths dereference a room that may still be null. Separately, the screen unregisters from the event bus in finish(), so it can stay registered if it is destroyed some other way. The screen should never crash in these cases, and it should stop receiving events once it is gone.

Today `room` is filled in asynchronously, but the `rl_address` click handler calls `room.toNewRoomModel()` unconditionally, and the avatar event handler calls `room.setAvatar(...)` and then `coreService.updateRoom(room, ...)`. Both throw when `room` is still null. My fix is to guard each path with a null check and do nothing until the room exists. For the share row, ignoring an early tap is fine because the user can tap again once the data arrives. For the avatar event, the Picasso load into `iv_channel_icon` still runs first, so the icon changes on screen. The server update is skipped in that early case. Queuing the avatar for later would be more complete, but it is more than this crash needs.

Unregistering belongs in onDestroy(), before super.onDestroy(), because finish() is not called when the system destroys the activity, and a registration left behind there can keep the activity in memory. I should check that registration happens in onCreate so the two calls pair up. Tests should cover a share tap and an avatar event while `room` is null (no crash, no updateRoom call), and that the activity is unregistered after destroy.